When I ask for the optimal solve in manual entry, the loading dialog stays up. The Manual screen finishes and the solution screen opens while the dialog is still open, which probably leaves a leaked or dangling window. The dialog should close before the result screen starts.

Right now the method that builds the loading dialog creates an AlertDialog from DialogBuilder and shows it, but keeps it only in a local variable. The background path that finishes the optimal solve checks startintent, calls SaveCube, then Manual.this.finish() and startActivity(tosolve). Nothing on that path can reach the dialog, so nothing dismisses it before the activity goes away.

The simplest fix is to hold the dialog in a field, loadDialog, next to startintent, and call dismiss on it right after SaveCube and before finish. I would rather do that than tie the dialog to the activity lifecycle, because only the success path starts the result screen. The dialog's own button handler above stays as it is. On that path loadDialog should already have been assigned when the dialog was shown, but that ordering still needs a look. A test should show that no dialog is still showing once the solve screen starts.